When Fetchlytics is disabled, the flush timer keeps running even though it is dropped, so scheduled flushes may still fire. Events are also tracked from several threads with no coordination. Disabling should truly stop the timer, and event and search tracking should be thread-safe.

Right now, when the disabled branch runs, it calls purge() on flushTimer and then sets the reference to null. purge() only removes already-cancelled tasks from the timer's queue. It does not stop the timer's thread or any scheduled task. So a flush task that is still scheduled probably keeps firing after we drop the reference, and the thread leaks. Calling cancel() instead stops the timer and throws away its scheduled tasks. Events already in the batch stay where they are, and the comment should say the timer is cancelled and dropped.

trackEvent and trackSearch can be called from different threads, and they probably touch the shared batch and the timer field. Marking both methods synchronized is the simplest way to serialise them against each other. I still need to check whether the flush path locks on the same monitor.

A test should disable Fetchlytics with a timer running and confirm that no flush happens afterwards. It should also fire concurrent trackEvent and trackSearch calls and check that no events are lost.